The news list screen still uses names left over from chat and contacts code. The ListView field is called Chat_List, and the private method that removes a news source is called deleteContact. The comments repeat those names. Anyone reading NewsMainActivity is told it deals with chats and contacts when it only shows and deletes news entries. The names should describe what the code actually does: a list of news and the removal of a news entry. This is a readability cleanup only. The screen's behaviour must stay exactly as it is.

NewsMainActivity finds the ListView with R.id.news_list and stores it in a field named Chat_List. It registers that field for the context menu, attaches an item click listener, and sets a fresh NewsAddedAdapter on it in RefreshList whether or not accounts_info is empty. When the user picks item 1 of context menu group 0, onContextItemSelected calls deleteContact(selected_acc). That method calls news_data.deleteNewsAcc and reloads the list. Nothing here concerns chats or contacts. The names are just misleading, and the comments in onCreate repeat them.

I'll rename the field to news_list, which matches the layout id it is bound to, and the method to deleteNews, which matches deleteNewsAcc and the NewInfo argument. I considered broader renames, such as accounts_info or selected_acc, or merging the two identical adapter branches in RefreshList. I'm leaving those alone to keep this a pure rename with no behaviour change. Folding the branches would be a logic edit, even if a trivial one. The two comments that name these identifiers have to change too. One explains that the database stays open until onDestroy because RefreshList and the delete method query it. The other says RefreshList must run after both views are found.

Both renamed members are private, so no other class can reference them. Every use sits in onCreate, RefreshList and onContextItemSelected, and all of them have to switch over, or the class won't compile. That compile check is the main safety net. The context menu and click listener registrations must keep targeting the same view object. NewsDataActivity has the same Chat_List field bound to the same R.id.news_list. I'll rename it to news_list as well for consistency, along with its use in the item click handler, the setVisibility call and setAdapter in the post-load callback. While I'm tidying names, a few other short or unclear locals elsewhere deserve descriptive names: onItemClick's arg0 parameter, a one-letter tag variable, the alert dialog's message argument and a random-number local. All of these are local, so nothing changes beyond readability.

No new test asserts anything specific to this. The meaningful checks are that the project builds and that the screen still behaves as before. The empty view should show when there are no entries and hide otherwise. A tap on a row should still reach the click listener. Choosing delete from the context menu should remove the entry and refresh the list. Choosing cancel should only close the menu.